When DisplayBean fails to copy properties, whether into itself from a source object in init or out of itself into a target object in the other copy method, the error is only logged. Callers then carry on with a half-filled bean or get back a half-filled object and never find out. Copy failures should reach the caller.

Today `init(T object, boolean includedNull)` wraps the `PropertyUtils.copyProperties` call, or its alternative branch, in a catch-all that logs via `logger.error` and then returns normally. The second copy method, which fills and returns `object`, does the same and hands back that object even when copying failed partway. The existing comments admit this: the bean may be partly filled and the caller gets no signal. Swallowing the exception is the root problem.

I'll keep the log line and, right after it, rethrow as an unchecked `IllegalArgumentException` that carries the original as its cause. A checked exception would force new `throws` clauses onto every caller, so that is out. A failure here almost always means the source or target does not fit the bean's properties, which matches "illegal argument." I'll update the comments to describe the new behaviour. Callers that relied on silent success probably need a look to see whether they should catch the exception. A test should pass an object whose property copy throws and assert that both methods throw `IllegalArgumentException` with the cause kept.